Several admin subcommands of the warp command cannot be run from the server console or a command block. Giving a warp to a player, deleting or resetting a player's warp, listing warps, and giving a WarpCreate item all fail with an internal error when the sender is not a player, even though none of them needs the sender to be in-game. Console-driven administration, scheduled scripts and other plugins dispatching commands therefore break. These subcommands should work from any command sender, with their replies going back to whoever issued the command.

In the command handler, each of these branches looks up a target from the arguments or the data file and then declares `Player player = (Player) sender;`. Nothing in those branches reads `player`. Targets are resolved through `Bukkit.getPlayer`, `Bukkit.getOfflinePlayer` or a UUID from the data file, and all replies go through `Utils.sendMessage(sender, ...)` or to `target`. The cast still runs, though. When the sender is the console or a command block, it throws a ClassCastException, Bukkit reports an internal error, and the branch stops before it does anything.

The cause is that these leftover declarations run unconditionally. The same pattern shows up in the give-warp branch, the delete and reset branches, inside the per-entry loop of the warp listing, and in the timed WarpCreate give branch. In the listing the cast sits inside the loop over stored UUIDs. A console sender therefore fails on the first entry that reaches that point, and since that is before any filtering, it fails whenever there is any stored data.

I could add an `instanceof Player` guard and reject non-players with a message, but that would keep a restriction none of these branches relies on. The branches only need `sender` as a CommandSender. So the right fix is to delete the unused declarations outright. That leaves every remaining statement as it is: the permission checks, the config-section checks, the messages. I am not reworking any of that logic here.

While I'm in these lines I'll also drop `.toString()` on `args[3]`, both in the `getPlayer` and `getOfflinePlayer` calls and in the "is not online" messages. `args` is already a String array, so the call adds nothing and the result is identical. The first-hunk branch is the one that falls back to `getOfflinePlayer` when no online player matches. That fallback stays as it is, still keyed by the offline player's UUID.

Other parts of this class, or other classes, might still cast `sender` to Player in places a console could reach. Those need a separate look. I'm limiting this change to the declarations that are clearly unused. Removing them must not break compilation, which also serves as a check that nothing downstream referenced `player`. `Utils.sendMessage` is called with `sender` throughout. Its parameter type probably accepts any CommandSender, but I should confirm that before relying on console output.

To test, I would dispatch each affected subcommand from the console: giving a warp to an online player and to an offline name, deleting and resetting an online player's warp, listing warps with stored entries present, and both WarpCreate give paths with an online and a missing target. Each should finish without an exception, send its replies to the console, and change the data and inventories exactly as the same command run by an in-game admin would. The in-game runs should behave the same as before.